The delete-chapter confirmation dialog in the chapter record screen does nothing when its buttons are tapped. Its cancel and confirm buttons use different ids than the ones the click listener checks. Tapping cancel should close the dialog. Tapping confirm should delete the chapter, and when the list becomes empty the screen should close after a short delay.

DeleteClickListener2.onClick switches on the view id and only reacts to R.id.cancel_dialog and R.id.confirm_sendhb. Any other id falls through and does nothing. The dialog this listener is attached to probably inflates a layout whose buttons are R.id.loginCancel and R.id.loginOk, so neither tap matches and the dialog can't be dismissed or confirmed. I'm switching the cases to those ids rather than renaming ids in the layout, since the layout is likely shared with other dialogs. On the empty-list path, the delayed FinishActivityTask is posted through parent.adapter.listView. I'm moving it to parent.adapter.handler, which I'll check exists on the adapter.

The rest of the flow stays as it is. The chapter is removed first, then the entry at parent.position is dropped, and the adapter is notified only when chapters remain. The activity now also binds ChapterItemClickListener2, so I should confirm that it builds this listener with the right parent. A test should pin down four things. Cancel dismisses the dialog. Confirm deletes the file and the list entry. With one chapter left, confirm posts the finish task after 500 ms without notifying the adapter. Otherwise the adapter is notified.